When a user asks for a password-reset SMS code, the app makes up its own six-digit number and sends it along with the request. The server should issue the code itself, so the request should carry only the phone number and purpose.

In FindPasswordActivity, tapping tv_get_code reads the phone and code fields and fills genCode from PhoneUtils.randomInt(6). If isComplete(false) passes, sendCode posts to user/sendCode with params.sendCode(phone, genCode, 3). Params puts that value under "verifyCode". The server probably generates and texts its own code, so the client value is at best ignored. I am dropping the genCode field and the randomInt call so the request carries only phone and type 3. The user still types the received code into edtCode, and that part of the flow stays unchanged.

The cleanest fix is to narrow Params.sendCode to (phone, type) and stop putting "verifyCode" into the map, rather than passing an empty string. That breaks every caller, which is what I want. BindPhoneActivity and RegisterActivity (type 1), WithdrawActivity (type 2) and the test helpers that call sendCode with "" all need updating. Tests should check that the request contains only phone and type, and that registration still works with the code the server reports.